When a photo contains several faces, the result screen runs their details together, e.g. "Age : 25Age : 40", and does the same for beauty and ethnicity. Each face's age, beauty and ethnicity should appear on its own line so multi-face results are readable.

Right now the loop over the "faces" array appends every face's label and value to the same three builders for age, beauty and ethnic. Nothing separates one face from the next, so a two-face result becomes a single glued line. The comment above the loop even says they "run together", and the activity test currently expects exactly that, asserting "Age : 25Age : 40". I want a line break before each face except the first. The loop increments `count` before handling a face, so `count > 1` marks every face after the first. Putting "\n" in front of the label under that condition avoids a leading blank line. Appending "\n" after each value would be the obvious alternative, but it leaves a trailing newline that the text views would show as an empty line.

The comment has to change to say one line per face. The test should expect the exact strings "Age : 25\nAge : 40", "Beauty : 71\nBeauty : 82" and "Ethnic : Asian\nEthnic : White", which rules out both leading and trailing newlines. A single-face result is probably worth checking too, to confirm it contains no newline at all. While I'm in this class, the swallowed `RuntimeException` should at least be logged.